On the live camera player screen, any user can see the time-configuration icon, but only administrators should be able to change camera opening hours. When an admin does open the time settings, that screen starts without the current morning and afternoon times. After the camera list loads, no camera is treated as current, so the cover image and name are not set. Several calls in this file use unclear names and are hard to maintain. The order-status banner also shows under a different condition than elsewhere on the screen. Make the screen consistent and admin-only where it should be.

In initViews, timeConfigImage is always visible, and its click handler starts BabyOnlineCamConfigActivity with request code 36 and no extras. Parents therefore reach a schedule editor they should not use. An admin who opens it sees no record of the schedule the player already knows about. I want to hide the icon with View.GONE unless currentUser.isAdmin() is true. When the icon is used, I want to pass amStart, amEnd, pmStart and pmEnd to the config screen as "amStartTime", "amEndTime", "pmStartTime" and "pmEndTime". The config activity still needs a look to confirm it reads those keys and copes with nulls if the times have not loaded yet. I also need to confirm that currentUser is already set when initViews runs. On the config side, handleSuccess is being made to hide the loading indicator and show the server's message when a save is rejected. It also takes the user and school id from GlobalContext.

When the camera list arrives, the loop fills cameraList and hands it to cameraAdapter, but currentCamera stays unset. The cover-loading method returns early while currentCamera is null, and the play button branches on it, so the first screen looks empty. Setting currentCamera to cameraList.get(0) right after the loop fixes this. That call fails if the list is empty, so I need to check whether the surrounding branch guarantees at least one camera or whether I need a guard.

Many calls in the file are hard to read. Image loading goes through g_2 with single-letter methods, and analytics goes through com.umeng.a.c.a. I am switching to the readable APIs. Glide.with(...).load(url).placeholder(R.drawable.live).into(backgroundImage) replaces the grid-click load. The cover load also gains .error(R.drawable.live), which matches the two drawable calls it had before. Every analytics call becomes com.umeng.analytics.MobclickAgent.onEvent with the same event names, such as "event_player_back", "event_player_switch", "event_camera_free" and "event_player_capture". The events and their triggers stay the same. Other screens, for example the weekly recipes editor, are moving to the same Glide calls, so the project is meant to build against those names.

The order-status banner is inconsistent. In the orientation-driven layout code, freeTipLayout is shown for role ≤ 2 when freeTrialAvailable is true. The order-status response shows it when hasOrder is true, or in the renew case. I am making the layout path use hasOrder || GlobalContext.expirePopupShown. The renew branch checks GlobalContext.expirePopupShown in place of GlobalContext.renewRequired, so both places agree. I should confirm that expirePopupShown is set wherever renewRequired used to be.

loadOrderStatus and requestProbation build their request with buildCouponUserEntity, a coupon-oriented builder. Both should use buildUserKeyEntity with the same ticket and user id arguments. The ApiRequestBuilder method and its parameters still need a look so that the "getUserBizInfo" and "probation" calls send what the server expects.

For tests, I want to pin down the icon's visibility for admin and non-admin users. The config intent should carry the four time extras with their current values. After the camera list loads, currentCamera should equal the first camera and the cover and name should be filled in. The banner should appear under the same condition in both code paths. A smoke check that analytics events still fire under their existing names would also catch mistakes in the API switch.